The paging runnable for the test series detail screen, and several listeners and lambdas around it, do their null and late-init checks through a helper class whose method names are single letters such as f, n and c. Reading a failure or reviewing this code means guessing what each call does. I want these checks to go through the standard Kotlin runtime helpers with descriptive names, used the same way across the affected files. Paging behaviour and the error conditions must not change. The goal is readable code and a single, recognisable set of runtime checks.

Right now the runnable's run method switches on action. In case 0 it checks owner against "this$0". Before every read of recyclerAdapter or recyclerList it guards for null, calls Intrinsics.n with the property name, then throws null. It then works out the next page end as the adapter's item count plus 15. It slices recyclerList up to that end, or to the end of the list if the list is shorter, and hands the slice to TestSeriesDetailFragment.toArrayList. The default case does the same owner and adapter checks and then sets adapter.sessionData from SessionCache.get(). All of this goes through a class imported as f5.Intrinsics. What its f and n do exactly is unclear from the name. From how they are used, f is probably a parameter null check and n probably throws for an uninitialized property.

The cause is only naming. The logic is fine, but the helper hides its intent behind one-letter methods. Other files call a second name, f5.i_2, in the same roles, so there are two opaque names for one idea. kotlin.jvm.internal.Intrinsics already provides these operations with clear names. checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces n. In the other files, checkNotNull replaces c, checkNotNullExpressionValue replaces e, and areEqual replaces a. I'll point every call site at that class and change its import.

I'll keep the structure as it is. Each guard stays a null check followed by the throwing helper and then an unreachable throw null. Every property still gets re-read and re-checked before each use, even within one branch. I could fold the repeated reads of recyclerAdapter and recyclerList into one local each, and that would be tidier. But it would mix a behaviour-neutral rename with a control-flow change, and the file is not mine to restructure here. The string arguments ("this$0", "recyclerAdapter", "recyclerList") stay word for word, because they are what appears in the exception message.

Other files need the same treatment. DoubtsClickListener imports f5.Intrinsics and also uses c on a dialog window. DispatchLambda and DialogOptionClickListener call f5.i_2 directly and have no import to swap, so they need a new import of kotlin.jvm.internal.Intrinsics. There are probably more callers of both names across the project. I should search for f5.Intrinsics and f5.i_2 before removing anything. DispatchLambda still extends f5.j_2, so the f5 package itself has to stay. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, calling run with a fragment whose recyclerAdapter is null should throw an UninitializedPropertyAccessException whose message names recyclerAdapter. The same should hold for recyclerList when the adapter is set but the list is not. A normal run should still add at most 15 new items per page, and on the last page it should stop exactly at the list's size. The default action should still copy SessionCache.get() into the adapter.